The preference-data content provider routes every operation (delete, getType, insert, query, update) by switching on bare numbers, 1 and 2, returned from the shared URI matcher. Nothing in the provider says what those numbers mean except scattered comments, and if the matcher's registered codes ever change, the provider silently routes requests to the wrong branch. I want the provider to refer to the whole-table and single-entry cases by their meaning, tied to the same definitions the matcher uses, with the comments updated to match. Runtime behaviour for callers should stay exactly the same.

Right now each of delete, getType, insert, query and update in PreferenceDataContentProvider calls uriMatcher.match(uri) and switches on literal codes. Code 1 is the whole preference_data table and code 2 is a single entry whose name is the last path segment of the URI. delete, getType, query and update use switch statements on these values. insert compares match(uri) == 2 directly when a row with the given name already exists, and then switches on 1 and 2 to do the actual insert. The matcher itself is not built here. onCreate just assigns PortalProfile.PreferenceData.URI_MATCHER, and a comment explains that the codes 1 and 2 come from that shared matcher.

That split is the real problem. The meaning of 1 and 2 is decided in PortalProfile.PreferenceData when URIs are registered with the matcher, but the provider repeats the raw values in at least eleven places. If someone renumbers or adds a code there, the provider still compiles and quietly sends table URIs down the single-entry path or the reverse. In the delete, query and update branches that changes which rows a name filter applies to, so it is not cosmetic.

I plan to switch on PortalProfile.PreferenceData.PREFERENCES and PortalProfile.PreferenceData.PREFERENCE, the names that sit beside URI_MATCHER, and not declare private constants in the provider. Local constants would still be a second copy of numbers owned somewhere else, which is the same drift risk. Since this file is the only one I touch, I need to confirm that both names already exist in PortalProfile.PreferenceData and that they are the exact values passed to addURI for the table and item patterns. Java case labels also need compile-time constants, so both must be static final ints with constant initializers. Otherwise the switches will not compile. If they happen to share a value, the compiler rejects the duplicate label, which is a helpful guard.

The behaviour has to stay identical. PREFERENCES must equal 1 and PREFERENCE must equal 2, or every MIME type in getType and every branch in the other methods shifts. The equality check in insert needs the same treatment as the switches, or one literal 2 is left behind. Unmatched URIs still return UriMatcher's no-match value and fall to the existing default handling, and that path does not change. I am not touching the branch bodies: the name-prefixed selection built with prependArg, the wrapping of caller clauses in parentheses, and the SQLiteInstrumentation calls all stay as they are.

The comments need the same update. The note above the delete switch and the one in onCreate both talk about codes 1 and 2. I will reword them to use the constant names so they do not point at numbers that no longer appear in the provider. The Chinese comment in insert is unaffected.

For tests, I want to pin the routing rather than the numbers. A table URI and a single-entry URI through getType should return the "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings respectively. A query on a single-entry URI should return only the row whose name matches the last path segment, even when a caller selection containing an OR is supplied. delete on an item URI should remove just that row, and on the table URI should honour the caller's clause. insert with an existing name via the item URI should update in place, and an unknown URI should still reach the default branch.